The island vegetation feature uses local variable names that contradict what the code does. The value computed from the origin is called a "center" even though it is snapped down to the chunk corner. The flag that skips the first hall grass surface found in each column is called "soil". Anyone reading or changing this feature is misled about where trees land and why the first surface is passed over. The names should say what the values mean. Behaviour must stay exactly the same.

Today the feature floor-divides the origin's x and z by 16 and multiplies back. As the comment right above says, that snaps to the chunk corner, with -5 going to -16. Yet the results are stored as centerX and centerZ. Each of the three attempts then adds 6 plus random.m_188503_(4) to those values, so the offset is measured from the corner, not from a middle point. The boolean soil starts true for each attempt and is cleared the first time a hall grass block with a passing block above turns up in the top-down scan. That first hit is skipped, as the inline comment says, and only later surfaces get the tree and grass attempts. Nothing about soil is involved. The flag only records whether the topmost surface has been skipped yet.

I am renaming centerX and centerZ to cornerX and cornerZ, and soil to skipTopmost. I am changing nothing else: the arithmetic, the scan bounds, the flag's start value and where it resets all stay the same. I keep the flag rather than restructuring the loop, say by counting hits, so this stays a pure rename that is easy to review. All three names are locals, so no other code needs to change. A test would fix placement for a negative origin such as -5 against a seeded random and check that the topmost grass surface in a column never gets a tree. The same results before and after confirm that nothing moved.